Every photo send currently spins up its own background thread to deliver stream callbacks, and that thread is only released if the stream completes or errors. Repeated sends churn threads, and a stream that never finishes leaves its thread alive. Send callbacks should run on one long-lived, reused worker, the same way receive-side streams are handled, so that many sends in a session don't pile up threads and a second send still works after the first one ends.

Right now, in onSuccess, each call to sendFile builds a fresh Executors.newSingleThreadExecutor() and passes it to stub.withExecutor. The BleSendFilesCallback is wrapped by the private releasing extension, which forwards onNext and shuts the executor down in a finally block after onError or onCompleted. So a thread's lifetime is tied to the stream reaching a terminal event. If the peer drops and no terminal callback ever arrives, that executor never shuts down. Even on the happy path, every send pays for a new thread. The receive streams probably already share a single executor; that still needs a quick look to confirm so the comment I leave is accurate.

I'll hold one single-thread executor in a private companion object of SendTokenCallback, route every sendFile through it, and drop the releasing wrapper along with the ExecutorService and StreamObserver imports it needed. I'm not keeping per-call executors with better cleanup, because that keeps the thread churn and still depends on terminal events. The shared executor is never shut down, which is intended since it lives for the process. A consequence is that callbacks from overlapping send streams get serialized on one thread. That's probably fine for sequential photo sends, but BleSendFilesCallback must not block. A test should run two sends back to back and check that the second still gets callbacks after the first completes or errors. It should also check that the thread count stays flat across many sends.